The per-session client setup in SwitchRunnable is built on an in-house `http.HttpClient` wrapper and on cryptic Retrofit builder members such as `c(...)` and `d`. That makes it hard to read and to check against the libraries the rest of the code is moving to. The wanted outcome is that the client and the Retrofit instance are built through the standard OkHttp and Retrofit builder API names. Behaviour stays as it is: each session still gets its own pinned client carrying that session's auth interceptor, plus its own converter setup.

Today, for each user session, the runnable builds an `HttpClient.Builder`. It sets the certificate pinner from `HttpSettings`, pushes a `TwitterAuthInterceptor` straight into the builder's public `interceptors` field, and constructs an `HttpClient` from that builder. It then hands the client to Retrofit through a method named `c`, and appends the `JsonConverterFactory` to a field named `d`. These names are unclear, and the related code elsewhere is being moved to readable library names, such as `AlertDialog.Builder`, `PopupMenu` and `AlertParams` fields. This block should follow the same direction.

I will switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder`. Interceptors go in through the `interceptors()` accessor. The client goes to Retrofit through `client(...)`, and the converter is appended via `converterFactories().add(...)`. That keeps the mutable-list style the code already uses, instead of restructuring the block around other builder calls, so the order and set of registrations stay exactly as they are now. I am keeping the construction as `new OkHttpClient(clientBuilder)`, which mirrors the current form. I still need to check that this constructor is reachable from here, rather than going through `build()`.

Everything else stays as it is: the base URL, the Gson adapters, the fresh `ConcurrentHashMap` per pass and the `AccountService` creation. Other users of `http.HttpClient` probably need the same move. A test should assert that each session's client carries the pinner and exactly one interceptor tied to that session. It should also confirm that the Retrofit instance uses that client and the JSON converter.